This file imports AccountManager2, AccessibilityUtils, ReplacingTextFinishedListener and TextLoadingInterceptor from packages that no longer match where those classes are declared. As a result, the file fails to resolve or compile. Point these imports at the classes' current locations so the build works again.

The file still imports AccountManager2 from account, AccessibilityUtils from common, and the two loading callbacks from loading. Across the codebase these classes have been moved into single homes: AccountManager2 under app.account, AccessibilityUtils under app.ui, and ReplacingTextFinishedListener and TextLoadingInterceptor under callback. Sibling files import them from several stale places (account, bbkaccount, common, util, r1, utils, textloading), and they are all being switched to those same targets. I fix this file the same way instead of adding forwarding classes in the old packages, because keeping one canonical location avoids two copies drifting apart.

Only the import lines change, so behaviour stays the same. The other imports here, such as common.CountDownTimerManager and loadingparams.TextLoadingParams, I leave alone. Their packages probably need their own look but are not part of this move. The real check is that the module compiles and that no leftover imports of the old packages remain elsewhere.